The save dialog's progress counter is stored in an activity field called `effectIndex`, which reads as if it belongs to effect selection. Nearby fields are also misnamed (`imageLoader`, `isBusy`). The names should say what each field holds, so the save loop and effect picking are not confused. Behaviour must stay exactly as it is.

SaveProgressRunnable counts `activity.effectIndex` up to 100. It sleeps 70 ms per step and posts each value to the handler. Only the last posted update ends the save. The activity's own comment calls this field "Save progress, 0 to 100", yet the name suggests the selected effect, which is really `currentIndex`. That mismatch is a trap: a future edit could easily reuse it for effect selection and break the save counter. So I am renaming it `saveProgress` in the runnable's loop condition, its increment, and the captured `progress` value.

The activity's declaration and its reset to 0 before starting the thread must change with it. The same pass renames `imageLoader` to `effectFilter` and `isBusy` to `originalPending`, which touches ItemClickListener and probably the delayed runnable that reads them. Any other reference in the project still needs a search. This is purely a rename, so a test only needs to confirm the dialog still climbs from 0 to 100 and then shows the done state.